Every weapon class repeats the same item-building chain in createWeapon (name, lore, model data, tooltip style, rarity, weapon id tag), differing only in rarity and lore lines. Consolidate it so each weapon just states its rarity and lore, keeping items identical and future changes in one place.

Right now WandOfIllusionWeapon.createWeapon builds a List of two lore lines and then runs a full ItemBuilder chain: display name from nameWithTooltip, lore through withTooltip, custom model data, resolveTooltipStyle, ItemRarity.EPIC, and the WEAPON_KEY string data set to getWeaponId. VulcansCrossbow, CrazySlots, PaleCrossbow, Cutlass and PaladinBattleAxe repeat that chain verbatim, with only rarity and lore varying. If someone adds a field or forgets the identity tag in one copy, isThisWeapon-style checks drift.

I'll put a protected helper in BaseWeapon taking the rarity and varargs lore, wrapping the lore with List.of before withTooltip so subclass overrides of withTooltip still apply. Varargs keeps the one- and two-line cases tidy versus passing a list. Each subclass then drops its ItemBuilder and List imports. A test should confirm each weapon's item keeps the same name, lore order, rarity and WEAPON_KEY value as before.